When an ad click URL cannot be resolved (network error, bad redirect, malformed address), the resolver currently returns a "Failed:…" string and the app then tries to open that text as a link. It also leaves HTTP connections open while following redirects. Failed resolutions should be logged and quietly skipped, and connections should always be released.

Right now resolveUrl strips the first six characters of the incoming string, follows redirects in a labelled loop, and on any exception returns "Failed:" plus the exception message. onPostExecute treats that value like a real URL, builds a message string with it that is never logged, and tries to open it through an intent. So a network hiccup produces an attempt to open garbage. Also, `conn` is declared inside the try, so the catch block cannot reach it. On a redirect the code reads Location and Set-Cookie and then loops to open a new connection without disconnecting the old one.

I'll move the `conn` declaration above the try so the catch can call disconnect() when it is non-null. I'll disconnect right after reading the redirect headers. The failure is logged with Log.e under the "SlidingBar" tag, and I return null rather than a sentinel string. onPostExecute returns early on null, which keeps the intent path for real URLs unchanged. One thing to check is that null is never a valid result on the success path. A test should confirm that a failing resolve never reaches the intent code. It should also confirm that every connection in a redirect chain gets disconnected.